Chat messages built with Adventure components in the stratagem listener, such as the "Stratagem crafted:" and "Stratagem deployed:" notices, wrap each styled text in an explicit TextComponent cast before appending further parts. The casts are redundant noise that clutters the message-building code and needs an extra import. The messages should be built directly, with the same text and colours as before.

Right now the listener builds its crafting and deployment notices as ((TextComponent) Component.text(...).color(...)).append(...). I believe the cast is redundant because, in Adventure, color() on a TextComponent already returns a TextComponent, since the builder-style methods are typed to the concrete component. So append() can be chained straight onto Component.text(...).color(...), and the result can be passed to player.sendMessage as before. Dropping the casts also leaves the TextComponent import unused, so it goes too. The rendered output does not change: the green "Stratagem crafted: " or yellow "Stratagem deployed: " prefix, followed by the display name in the stratagem type's own name colour.

The same pattern appears in the command class (help lines, the list bullet, the "Given: " message), and another file also imports TextComponent. I'll clean those up together so nothing is left with a stale import or a mixed style. This is a pure refactor. The checks that matter are that everything still compiles against the Adventure version in use and that a quick in-game craft and deploy shows identical colours and text.